The verification-code countdown timer does not line up with the fragment pages it drives. It uses its own names for the send counter, the button-restore hook and the "view still alive" flag. Pages such as the register screen may therefore never get their button restored or countdown text refreshed. The timer should work through the same state and hooks the pages and callbacks use.

Today CodeCountDownTimer bumps `fragment.timerCount` in its constructor. On finish it calls `updateVerificationState(len, true)`, clears `presenter` and resets `countdown` to 59. On each tick it calls `showCountdown()` only when `fragment.attached` is true, and it decrements the countdown either way. Meanwhile BaseFragment is gaining a single set of page hooks: `resumeVerificationButton`, `showCountdown` and `startCountdown`. It also gains a `sendCount` counter. RegisterFragment overrides those hooks by name, and the HTTP callbacks gate on `viewDestroyed`. A timer using different names would probably miss the page's overrides and leave the button disabled after the minute runs out.

I will point the timer at `sendCount` and `resumeVerificationButton`. For the tick guard I will use `!viewDestroyed`, not a separate attached flag, because that one lifecycle signal then governs both the callbacks and the countdown display. I will keep the tick decrementing regardless so the count stays in step with the timer. Any other reader of `attached`, `timerCount` or `updateVerificationState` still needs checking.

A test should pin down three things. Constructing the timer increments `sendCount`. A tick after the view is destroyed skips `showCountdown` but still lowers `countdown`. Finishing calls the page's `resumeVerificationButton` with hideKeyboard true and resets `countdown` to 59.